The Bluetooth response classes, such as the scale unit response, can be built empty and changed after creation through public setters. A response should describe one event from one device and stay fixed after the SDK hands it to a listener. Callers should still build it with its data and read it back.

Right now ICAFBluetoothScaleUnitResponse has a public no-argument constructor and setters for icDevice and icWeightUnit. Because of that, someone can create a response with both fields null or rewrite it after it is delivered. If the same instance reaches more than one listener, a change made by one can show up for the others. Nothing about a unit-change event needs mutation, and the two-argument constructor already sets both fields.

I will drop the empty constructor and both setters, and keep the full constructor and the getters. The same treatment goes to the sibling responses: ruler unit, kitchen unit, wifi config, ruler mode, device state, connect status, common food, skip data and ruler data. I could also make the fields final, but it is not required to close this off. Before removing anything I still need to search for callers of the setters or the no-argument constructors, and for any reflection-based or serialization code that expects a default constructor. A test should create a response through the constructor and confirm the getters return exactly the device and unit that were passed in.